When an Agora RTC token expires while the user is already in the channel, a failed token refresh is silently ignored. The caller sees success and the connection stays broken. The refresh failure should surface as an error so callers can react.

In both places where `RtcManager.connectionState == 9` and `RtcManager.joined` is true, I call `fetchAgoraToken(channelId)` and drop its return value. It is not used with `.getOrThrow()`, but it probably returns a `Result`. The second site is inside a `runCatching` block, and there it returns `Unit` right after the call. A failed fetch therefore produces a `Result` nobody reads, and the outer `runCatching` reports success even though the token was never refreshed.

The fix is to call `.getOrThrow()` on the result at both sites. Any failure then rethrows inside the enclosing block and is captured as the outer failure. I prefer this to adding checks and explicit error handling because it matches the result pattern already in use. I need to confirm that the first site also sits inside a `runCatching`, so the throw doesn't escape uncaught. The branch that is not joined, `processJoinChannel`, stays as it is. A test should mock a failing `fetchAgoraToken` while joined with the token expired, and assert that the repository returns a failure instead of success.